When a stored pet entry contains a trigger name that no longer matches any known trigger type, loading it throws an exception rather than reporting a decoding problem. A typo, a removed or renamed trigger, or hand-edited data can break loading of the vault. Unknown trigger names should produce a normal codec error with a clear message that names the offending value.

The triggers field of the PetEntry codec maps strings to TriggerType using Codec.STRING.xmap with TriggerType::valueOf. xmap assumes the conversion always succeeds, so an unrecognised name makes valueOf throw IllegalArgumentException inside decoding. That escapes the DataResult machinery, and the caller probably sees a raw exception instead of a result it can log or recover from. I'll switch that element codec to comapFlatMap. It keeps TriggerType::name as the encoder, and decoding goes through a small private static helper that wraps valueOf. The helper returns DataResult.success when valueOf works and catches IllegalArgumentException to return DataResult.error with "Unknown trigger type: " and the name. This needs a DataResult import.

Encoding is unchanged. The listOf and the xmap to a HashSet stay as they are, and so does the optionalFieldOf default of an empty set, so entries with no triggers decode the same. I am not sure how an error on one element of the list affects the whole entry, for example whether partial results survive. I need to check that against how the callers handle errors. A test should decode an entry with an unknown trigger and assert an error result carrying that message rather than a thrown exception. A second test should confirm that valid trigger names still round-trip.